Every encoder, binder and stub class registers its nested tagged type descriptors at class load, but each one goes through a different ad-hoc helper with its own method names. We want one consistent registration call shape everywhere, so the classes read alike and are easier to maintain.

In ReflectionRegistry, the static initializer builds a nested structure through TagMaps. mapOfTag is applied to FieldAnnotation.class around a createTag, and that pattern repeats inward until it reaches a TagValue(1). The whole thing is then passed to TagMaps.validateMap. The other classes do the same thing through their own helpers: BindingMaps, TypeMaps, EncoderStubs, TypeBindings, SchemaBuilder, TypeSerializers and others. They use different verbs for the same three steps, which are map or annotate a class, wrap it with a tag, and finish by validating, building or registering. I am routing all of them through FieldDescriptors, using annotate, withTag and register. I am not picking one existing helper as the canonical one, because each of them carries names tied to its own domain. This is a mechanical rename. The class arguments, the tag numbers and the innermost seed objects must stay exactly where they are, including the depth of nesting. Whether each old helper's finishing call matches the semantics of register probably still needs a look. That matters most where the result was discarded or where only validation was intended. A test should confirm that each class still initializes without throwing, and that the registered descriptors carry the same tags, nesting order and seeds as before.